When long-tap beep feedback is on, every long tap on the map creates a new tone generator and never releases it. After many long taps the beep can stop working or exhaust audio resources. Beeping should keep working reliably however many long taps happen.

Right now playLongTapFeedback builds a fresh ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME each time MapTouchHandler.mLongTapBeep is set. It starts TONE_PROP_BEEP for the requested millis and drops the reference. ToneGenerator holds a native audio track that is only freed by release() or eventually by finalization. Repeated long taps therefore pile up native instances, and the platform probably limits how many can exist, so later constructions can fail or stay silent.

I'll keep one generator in a private static field of AppUtils. It is created lazily on the first beep and reused for later beeps. That is simpler than creating and releasing one per tap, which would need a delayed release after the tone ends and risks cutting the tone short. A new startTone on the reused generator should just restart the beep. The generator outlives any one Context, but it doesn't hold the Context, so nothing leaks that way. A test or manual check should cover many long taps in a row and confirm each one still beeps.